The line detail screen works, but its code is hard to follow and easy to break. Two "request in progress" booleans are called `flag` and `flag2`. Several query helpers copy fields into locals with misleading names; one local called `lineNo` actually holds the line name. A bare `0` stands in for a message code. Names like `eldMsg`, `btate` and `isV` say little. I'd like these names to say what they mean and the needless copies gone, with no change in behaviour: same database queries, same polling, same voice prompts. Sibling screens that share these patterns should match.

The fragment tracks two requests in flight with `flag` and `flag2`. `getBusState` and `getRoadCondition` return early while their guard is set. Each `onStart` sets the guard, and both `onSuccess` and `onFailure` clear it. The logic is sound, but a reader has to check the comments to learn which boolean belongs to which poll. I'll rename them `busStateLoading` and `roadStateLoading`. The comments that name them need the same update: the one in `onStart` of the bus request, and the one before the calls that restart both polls on a direction change. The station list fragment has the same pair under the same names, so it gets the same rename and its comments are updated to match.

The query helpers `isLineSaved`, `isSavedGeton` and `isSavedGetoff`, and the uncollect branch of the click handler, all copy fields into locals (`upDown`, `lineNo2`, and a `lineNo` that holds `lineName`) and then use only the copies. The `lineNo` = `lineName` case is the worst. It needed a comment to explain why a variable named after the line number carries the name. Using `isUpDown`, `lineName` and `lineNo` directly removes that trap and makes the explanatory comment unnecessary. Each method reads the fields and builds its SQL string in one synchronous call, so dropping the copies cannot change the value used. The WHERE clauses come out character for character the same. The wait adapter repeats this pattern with `lineName2` and `isUpDown2` in its get-on and get-off checks and in its get-off delete, so I'll clean those up too. That keeps the comment saying the delete and `isSavedGetoff` use the same four-field match easy to check.

In `onDestroy`, `handler.removeMessages(0)` sits next to `removeMessages(MSG_ROADCONDITION)`, with a comment explaining that 0 is `MSG_RTBUS`. Using the constant directly lets the comment go and keeps the call correct if the code value ever changes. I won't touch how messages are posted. Only this removal spot uses the bare number in this file.

The remaining renames are local. `isV` becomes `voiceEnabled`. `eldMsg` becomes `lastSpokenMsg`, and every use must change, including the one inside the delayed Runnable that clears it after 3000 ms, or the repeat-suppression in `speakMsg` breaks. In the shake handler, the loop variable `btate` becomes `busState`. `nearestStation` becomes `nearestBus` because it holds a `BusState`, not a station. `nearestStationNum` keeps its name, since it really is a count of stops. The comment example, boarding at 8 with buses at 5, 7, 8 and 9, still reads correctly. There is also a stray `};` that closes what is probably the handler class; it should be a plain `}`.

In the same spirit, the wait adapter's `colorId` holds a speed value, so it becomes `speed`. Its second `FinalDb db2` is in its own branch, so it can simply be `db`. The result adapter's holder class `Parent` is really a view holder and can say so.

Nothing here should change runtime behaviour, so tests should confirm that the behaviour is the same. They should check the following. A second `getBusState` or `getRoadCondition` call while one is pending is still ignored, and after either success or failure the guard clears and polling continues. `onDestroy` still stops both message types. Saving, finding and deleting collected lines and get-on/get-off alarms still match the same rows by line number or line name, direction and city. The same announcement is still suppressed within three seconds and allowed afterwards. The nearest-bus choice for the boarding reminder still picks the same bus for the example in the comment.